The tone fields on the audio controller have names that don't match how they are loaded or used. The tone the endless alert loops is called the "voice call end" tone, even though it is the general call tone. The fields should be named for their real roles so maintainers pick the right tone. Alert behaviour must stay exactly the same.

Right now AlertTask plays the alert sound only when there is a player, `controller.voiceCallEndTone` is loaded and `soundFlag` is set. In that case it calls `setupAudio`, then `startPlayerIfNeeded`, then plays that tone on a loop (`true`) at `profile.ringGain.use`. The controller's tone fields are being renamed as a set. This array is the one the init thread loads from `names[0]`, and it becomes `callTone`. AlertTask has to follow the new name or it won't compile. The bytes, gain and looping stay the same, so nothing audible should change.

I'm renaming both uses rather than keeping an alias field for the old name. Two fields pointing at one tone could drift apart, and the null check could end up testing a different array from the one played. The guard and the `playBeep` call must name the same field. A test should confirm that with sound enabled the alert loops the `names[0]` tone, and that when this tone is null nothing plays. Other places that still use the old name probably need a look too.